When the peer closes the connection or the input stream ends, the stream reader does not notice. It keeps treating end of stream as data and loops forever, spinning the CPU or building garbage frames, and it never stops. The reader should detect end of stream and leave its loop through its usual error path, so the connection can be cleaned up.

In the run loop, `input.read()` returns -1 at end of stream, and the code casts it straight to a byte for `currentType`. That gives a value that is not type 1, so the byte is skipped as noise and the loop reads again, forever. The header and payload loops have the same problem. They add the return value of `input.read(buf, pos, len)` to `position`, so a -1 moves `position` backwards and the `do/while (position < 4)` and payload loops never finish.

My fix is to check for -1 at each of the four read sites and throw an `IOException` with the message "End of stream". The loop is already inside a `try` that probably handles I/O failures, so this reuses the existing shutdown path. The alternatives, setting `running` false or returning quietly, would need their own cleanup and would hide why the reader stopped. For the single-byte read, I check the int before casting, because after the cast a -1 can no longer be told apart from a real 0xFF byte.

Tests should feed streams that are cut off at each stage: before the type byte, partway through each 4-byte header, and partway through the payload. Each case should end the worker promptly instead of hanging.